The coupon list in the home screen has two display problems. When the currency symbol is longer than one character, the amount's enlarged size starts inside the symbol instead of after it, so part of the symbol is shown at 24dp. Also, in single-column mode the "grab" button background is built even when the button background color is empty, which probably crashes on parsing. Both should render correctly.

In the amount display, the text is currencySymbol followed by getCouponAmount(), and an AbsoluteSizeSpan of 24dp is applied from index 1 to the end. That hard-coded 1 assumes a one-character symbol like "¥". With a symbol such as "HK$" or "US$", the trailing characters of the symbol get enlarged along with the number. I'll start the span at the symbol's length instead, using String.valueOf(currencySymbol).length() so it works whatever type currencySymbol is and does not fail if it is null. The comment should be updated so it no longer promises a one-character symbol. If the symbol is empty, the span starts at 0 and the whole amount is enlarged, which is the reasonable outcome.

For the grab layout when columnCount is 1, the gradient is built only after checking that getMoreBtnBgColor() is non-empty, but Color.parseColor(btnBgColor) is also called, and an empty or null btnBgColor probably throws. I'll add a matching emptiness check on btnBgColor to that condition, so the background is simply left alone when either color is missing. Tests should cover multi-character symbols (span start equals symbol length), and single-column items with an empty btnBgColor rendering without an exception.